The callback that runs when the authorization service configuration arrives no longer lines up with the sign-in activity. It refers to members under names the activity probably no longer has: a finished-auth flag, a log tag, a return URL and a result launcher. The callback should build again and keep its behaviour. A configuration that arrives too late must not launch a second authorization intent.

Inside `with(activity)` the callback checks `isAuthFinished` twice. It checks once before touching anything and once after reading `redirectUri`, so a late configuration is dropped. On a null configuration it logs with `signInLogTag`, shows a toast and calls `finish()`. Otherwise it builds the request with `setScope(returnURL)` and launches it through `activityResultLauncher`. The activity probably now exposes these as `logTag`, `returnUrl` and `signInLauncher`, and no longer keeps a separate finished flag. I still need to confirm that against the activity. The fix is to point each reference at the current member rather than put the old names back on the activity.

For both guards I plan to use the framework's `isDestroyed`, not a custom flag, so there is no extra state to keep in sync. I need to check whether that covers the whole "sign-in has ended" case the comments describe. `finish()` does not make `isDestroyed` true immediately, so a configuration arriving between finish and destroy would still go through. A test should check three things: no intent is launched once the activity is destroyed, a null configuration finishes the activity, and a valid one launches through `signInLauncher` with `returnUrl` as the scope.